The dialog button listeners call the owning DialogFragment through short, unreadable method names such as a(), j() and k(). This hides what each call does. They should call the standard DialogFragment methods by their real names so the result-reporting flow is readable and maintainable, with no change in behaviour.

Today RejectionOkListener chooses a message based on owner.choice. Case 1 uses R.string.rejectChoice1, case 2 uses rejectChoice2, case 3 uses the wrapped typed text, and the default falls back to rejectChoice1. It looks these strings up through owner.a(...), puts the message in the intent under a key read the same way, dismisses the dialog, and calls owner.j().onActivityResult. Reading the call sites, a(int) returns a resource string and j() returns the fragment that receives the result. The names say nothing about that, so I am mapping them to getString and getTargetFragment.

The order of the steps stays the same: the extra is put before dismiss, and onActivityResult receives the same intent with request id R.id.actionRejectionOK and -1. The sibling listeners (message, gift, response, trace, closeup, remove, action) and the fragments' onCreate, onCreateDialog and setArguments need the same renaming. A test should confirm that each choice still puts the expected string under keyRejectionMessage and reaches the target fragment.